When OSSManager.loadOSSImage is called again before an earlier download finishes, the earlier image gets decoded at the later call's size. A failed read also never notifies the listener, so callers wait forever. Each load should decode for its own target and always report back.

Right now OSSManager keeps one ImageDisplayer in an instance field. Every loadOSSImage call overwrites it, with a 50dp by 50dp displayer when no ImageView is given and one derived from the view otherwise. The download callback reads the field later, when it decodes. So if two loads overlap, the first callback uses whatever displayer the second call installed, and the bitmap comes out at the wrong size. The field's own comment says this. The clean fix is to make the displayer a final local in loadOSSImage that the callback captures, so each request holds its own. I prefer that to synchronizing or queueing calls, which would only serialize work that needs no shared state.

Separately, the IOException branch only prints the stack trace, so OnLoadImageListen never hears back. I'll call listen.loadImage(null) there, which means every listener has to handle a null bitmap. I still need to check the implementations in other files for that. A test should start two loads with different targets and check that each bitmap matches its own size. It should also force a read failure and confirm the listener receives null.